Across the codebase, callers of getPrimaryKey() on entities such as questionnaires, campaigns, message templates, roles, extracts and company agreements still cast the result by hand, to Integer or FederatedIntegerSubKey. The casts are noise, hide the key type from readers, and would only fail at runtime if a key type were wrong. The key type should be known at compile time from the entity interface, so that callers use getPrimaryKey() directly and the compiler, not a ClassCastException, catches any mismatch.

Today nearly every place that needs an entity's id calls getPrimaryKey() and casts it. Probably the method still returns Object, as in the classic EJB local interfaces. In the questionnaire facade this happens when building DTOs after creating a questionnaire or campaign, after updating a campaign, and when counting asked campaigns through QuestionnaireDAO. The same pattern repeats in the role, message and extract code. A comment in RoleDTOFactory even says keys are "expected to be Integer", which puts an assumption in prose that the type system could hold instead.

The cleaner fix is to make getPrimaryKey() generic over the key type where the entity interfaces are declared, so that Role, Questionnaire and the rest return Integer and CompanyAgreement returns FederatedIntegerSubKey. I prefer this to a helper method like getIntegerKey() on each entity, because the code already has a single getPrimaryKey() that everyone calls. Narrowing its return type removes the casts without adding parallel accessors. Call sites then simply drop the cast. Where .intValue() follows, as in MessageServiceBean, it still works, because the return is a real Integer.

Other things need a look too. Every entity interface and its base classes, such as IntegerScopeBaseEntity and the federated-key base, have to declare the right key type. Any code that treats getPrimaryKey() as Object, for example logging calls or equality checks, must still compile. Null handling does not change: the checks on masterRole and role stay where they are. Tests should confirm that the DTOs returned after create and update still carry the same ids. They should also check that the role cache and the implied-role lookups keyed on Integer still find entries, and that the exceptions thrown for roles in use still report the correct key.